In OperatorResolver, the public operator-lookup functions take their Android context through a parameter named just `c`. This is unclear at call sites that use named arguments and in IDE hints, and it differs from the naming used elsewhere. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Right now `resolveOperatorName` and `getSimOperatorName` both take a `Context` named `c`. `resolveOperatorName` first tries the active network's extra info, then only the first entry from `getAllExtraInfos`, and falls back to the SIM operator name. `getSimOperatorName` gets the `TelephonyManager` from that context. Nothing is broken in the logic. The issue is readability and the parameter name that Kotlin callers see when they pass named arguments. I'm renaming it to `context` everywhere it is declared and used in these two functions. The control flow, the fallback order and the catch path stay untouched.

Renaming a parameter keeps the JVM signature the same, so Java callers of the `@JvmStatic` method don't change. Kotlin call sites that write `c = ...` would stop compiling, though, so I still need to search for named-argument uses, and other helpers that take `c` probably deserve the same treatment. No new test is needed. Existing tests should pass unchanged, since the operator name returned for each input must be identical.